When the main screen is rebuilt, for example after a rotation, the version-check and notice popups appear again. The rebuilt screen gets the previous reply replayed on top of the reply to its own fresh request. Each version reply and each notice reply should reach the screen only once, so users don't see duplicate update or notice prompts.

MainModel holds mHeadBgItemLiveData (the UpdateBean from the version check) and mNoticeLiveData (the list of NoticeBean) as plain MutableLiveData. LiveData keeps the last value and delivers it to every new observer. The view model outlives a configuration change, so the rebuilt activity gets the old reply as soon as it subscribes. It probably also issues its own request, so the popups show twice. These values are one-shot events, not state, which makes sticky delivery the cause.

I'll switch both fields to SingleLiveEvent from commonsdk. I'll keep the declared type MutableLiveData so the callers that post into them and observe them stay as they are. It is worth checking that SingleLiveEvent behaves well with the way the activity observes and posts. mClassifyItemLiveData and mStoreInfoListLiveData stay plain LiveData because the drawer and store list are real state that a rebuilt screen should get again. A test should recreate the activity after a release and notices arrive, then check the update and notice popups appear once and not again on top of the new request's.